The contact list adapter uses leftover, unclear names. The constructor parameter is TWcontactModelTrackers, the local in onBindViewHolder is TWContactModelTracker, and the cast view holder is holder1. These names make the binding and click-to-detail code hard to read. The wanted outcome is plain, descriptive names that say what each thing is. Behaviour must stay the same, matching the naming cleanup in the other adapters and activities.

Adapter_Fragment's constructor takes a list of ContactModel_Tracker under the odd parameter name TWcontactModelTrackers and stores it in the contacts field. In onBindViewHolder, the holder is cast to CategoryHolder as holder1. The item is fetched with contacts.get(getRealPosition(position)) into TWContactModelTracker. That object feeds the name TextView and an anonymous click listener, which starts ConactDetailActivity_Tracker with the "personName" and "personNumber" extras and FLAG_ACTIVITY_NEW_TASK. The prefix in those names is unclear and adds nothing, so I'll rename the parameter to contacts, the local to contact, and the holder cast to categoryHolder. The same pattern is being applied to VisitorAdapter and a few activities.

This is a pure rename, so I'm not touching the extra keys, the target activity name, the intent flags or the getRealPosition lookup. Renaming the parameter to contacts shadows the field, but the constructor already assigns through this.contacts, so the assignment stays correct. The anonymous listener captures contact, which stays final, so the inner-class capture still compiles. The constructor is package-private and callers pass arguments by position, so call sites need no change. I'll keep the misspelled ConactDetailActivity_Tracker as is, because renaming a class is a separate change. No new test is needed beyond confirming that the build passes and that tapping a row still opens the detail screen with the right name and number.